Several small helpers for HomeFragment name their fragment field `activity`, and one PreviewFragment helper calls its field `galleryFragment`. The names mislead readers about what the object is. Rename them to match the actual types, with no change in behaviour.

ShowAdsHandler takes a HomeFragment, yet the field is called `activity`. That makes `activity.requireActivity()` read as nonsense and hides that `binding()` and `tagName` come from the fragment. The handler logs the ad, then either asks AdsManager to show the native ad into frameBottom with the shimmer layout, or hides frameBottom when the ad is null. None of that logic needs to change. The cause is only naming: the field was probably named before these helpers were moved off an activity, or named carelessly.

I rename the field to `homeFragment` and update every use. I do the same in CameraPermissionRequester and OpenResultAction, which have the same `activity` field. In MediaStateHandler, `galleryFragment` becomes `previewFragment` to match the PreviewFragment type. Because the fields are private, no callers change unless they pass the argument by name. Named-argument call sites still need a check. Log tags, the "bitmap" bundle key, the ad binding casts and the visibility changes stay the same, so existing behaviour tests should pass unchanged. Compiling is the main check.